The map fragment's marker click handling is written against an interface and method whose names (the `c.f.a.a.i.b_2.e_2`-style types, a method called `a`, a bottom-sheet call `c(4)`) say nothing about what they do. It is hard to read and hard to check against the Google Maps SDK. It also no longer matches how the map code is being written elsewhere.

Tapping a waypoint or highlight marker should still open the matching details sheet in the same way. The listener should be expressed through the standard, documented Maps and bottom-sheet APIs.

Today `MarkerClickListener` implements `c.f.a.a.i.b_2.e_2` and overrides `a`, which receives a nullable marker of an unclear type. It looks the marker up by equality in `owner.waypointMarkers` and in the highlight list, taking only the first match. On a waypoint match it shows the waypoint bottom sheet, hides the highlight sheet, fills in the details and calls `bottomSheetBehavior.c(4)`. A highlight match does the mirror image. In every case it returns false. The logic is fine; only the API surface is opaque.

I'll make the class a `GoogleMap.OnMarkerClickListener` with `onMarkerClick(marker: Marker)`. The parameter becomes non-null, as the SDK declares it, so the equality filter works unchanged. I'll replace `c(4)` with `setState(4)`. I'm keeping the literal 4 rather than a named constant so the state passed stays exactly what it is now. The sibling listeners (`MarkerSelectListener`, `MapClickListener`, `InfoWindowListener`, `MapReadyListener`, `LocationChangeListener`) move to their SDK interfaces at the same time, so the whole package compiles against one API.

I still need to confirm that `TorrarexMapFragment` stores its markers as `Marker`, since equality against another type would silently never match. I also need to check that it registers this listener on a `GoogleMap`. A test should cover three cases. A waypoint marker tap shows the waypoint sheet, hides the highlight sheet and sets state 4. A highlight marker tap does the reverse. An unknown marker changes nothing. In all three cases the return value must stay false.